The item holders import helpers such as ScreenUtils, GameIconResolver and FeatureFlags from packages with unclear short names like a4, g3 and j5. They also override a bind hook whose name differs across base classes. The goal is consistent, readable packages and one bind method name for every holder, so the code is easier to navigate and maintain.

This album list holder imports ScreenUtils from a4, GameIconResolver from g3 and FeatureFlags from j5. It overrides bindViewHolder from AuditBaseAdapter. Sibling holders resolve the same helpers from other unclear packages such as icons, flags, feature and gameicon. Some of them override bind instead of bindViewHolder. The helpers are being consolidated under util, icon and config, and the bind hook is probably being renamed to bindData in the base adapters. That rename would force every subclass to follow, and @Override will catch any holder that still uses an old name. This holder's body stays as it is, including the 1.78 card ratio computed from the screen width.

For this file, that means pointing its three imports at util.ScreenUtils, icon.GameIconResolver and config.FeatureFlags, and renaming the override to bindData. AuditBaseAdapter's abstract method and the code that calls it still need checking so the dispatch does not break. A compile of the whole module is the real test. A quick binding test could also confirm the card height is still (int)(width / 1.78).